The editor's listener and callback classes each read `BraveVelActivity.delegatedProperties` into a local that is never used, and they import `KProperty` only to do so. This noise obscures what each handler actually does. Please clean these classes up without changing their behaviour.

`EditorDismissCloseListener.onDismiss` first copies `BraveVelActivity.delegatedProperties` into an unused local. Then it null-checks the activity and calls `finish()`. The `kotlin.reflect.KProperty` import is there only for that local. Many sibling classes repeat the same pattern: the cut, redo, undo, share and export click listeners, `SeekFunction`, `EditorDismissListener`, `SaveOptionsClickListener`, `SaveFunction` and `ShowDialogFunction`. The read has no side effect beyond touching a static field, so dropping it and the import is the cleanest fix. I don't want to route the local somewhere just to silence warnings.

The dismiss behaviour stays exactly as it is: checkNotNullParameter, then finish. While I'm sweeping these classes, I'm also aligning other call sites with the activity's current accessor names (`getAudioRecordPath`/`getAudioRecordName`). I'm naming overridden lambda methods `invoke`, probably so they implement Function0/Function1 properly. After the sweep, I still need to check whether anything else reads `delegatedProperties`. A test should confirm that dismissing the dialog finishes the activity.